Across the app's activities and dialogs, view lookups are still wrapped in explicit casts such as (ImageView) or (TextView) around findViewById. These casts are redundant now that the lookup is generic. We want them gone so the code is cleaner and lint stops flagging them.

In initView of AddDeviceCheckResetActivity, four fields are bound with explicit casts: mImageClick, mBtnNext, imageTop and textTip. Because findViewById on the activity is probably the generic form returning T extends View, each cast is redundant and only adds noise and IDE warnings. The return type is inferred from the field it is assigned to (ImageView, Button, TextView), so dropping the cast keeps the same typed value. A mismatched layout id would still fail at runtime as before, just with the cast implicit.

The same cleanup should cover the other screens and dialogs that cast the result, including those calling layout.findViewById or view.findViewById inside dialog builders. I'm doing it by hand rather than switching to view binding, since that would be a far larger change. There is no behavior to test beyond the project still compiling and these screens inflating as before.